The tag cloud's tab screen body is written against short, unclear names such as `comp.U`, `comp.p`, `N.d_2.W` and `g4.b`, and it drives every layout node and group by hand. Nobody can read or safely change it. I want it written with ordinary Compose components and named state fields. What the user sees must not change: the category tabs fall back to the first tab, a divider follows, then a loading spinner, an error with retry, the "暂无数据" empty text, the "no tag matches" message with its button, or the adaptive tag grid.

Today the padding lambda inside `TabScreenLambda` builds its column by hand. It fetches a measure policy, the composite key and the local map. It calls `comp.Y()`, creates or reuses the node, writes each setter through `N.d_2.W`, and closes with `comp.p(true)`. The same routine appears again for the loading box, the empty box and the no-match column. Text goes through a twenty-odd-argument call with bitmask defaults, the button through `J.b1_2.b`, and the grid through `o.F_2.b`. The state is read as `TagBrowseUiState` with `type`, `isLoading` and `items`. The composer calls use names like `f`, `h`, `K`, `e0`, `B` and `O`, which say nothing about what they do.

The trouble is that none of this can be checked by eye. Whether `p(true)` closes a node or a group depends on which open it follows, and any edit risks leaving a group unbalanced. I want the layouts as `Column`, `Box`, `ScrollableTabRow`, `HorizontalDivider`, `CircularProgressIndicator`, `Text`, `Spacer`, `Button` and `LazyVerticalGrid`. The composer calls become `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipping` and `skipToGroupEnd`. The state is read as the tags state with `selectedType`, `loading`, `tags` and `error`.

I still keep the explicit `startReplaceGroup` and `endReplaceGroup` calls with the same keys around each branch, and the remember blocks read as `rememberedValue` with an empty-slot check. I could replace the whole lambda with plain `remember(keys)` calls. I keep the explicit form because it preserves exactly which inputs invalidate each cached action. The retry action is cached with no keys. The no-match button action is rebuilt when `onTagClick` or the tag changes. The grid content is rebuilt when the filtered list changes instance or `onTagClick` changes. Inside each box the content closes before `endReplaceGroup`, which matches the old order of closing the node and then the group. The outer column is emitted through the shared `emit` helper that the neighbouring tag files also use now.

Several edge cases must survive the rewrite. A selected type that matches no tab still selects tab 0. Loading, error and empty each replace everything under the divider, and only the final branch reads `payload`. A null payload there still fails its `List` cast. The filtered list can be empty while the state's tags are not, and that shows the no-match message rather than the grid. Two casts change behaviour. `context` used to be cast to a nullable grid state and is now cast to a non-null `LazyGridState`, so I should check that callers always supply one. The button label now receives `tag ?: ""` instead of the raw tag, so a null tag shows an empty label.

Other pieces move with this. The tab content is wrapped with `rememberComposableLambda` under the same key and invoked with `currentComposer`. The retry and grid content now use `StateUpdater` and `ActionCallback`. The sibling tag list card and tag cloud title are already moving to the same `Composer` API and helper, so the imports and the `emit` helper need to line up across those files. The grid keeps its values: adaptive 88 dp cells, 12 dp content padding, and one 8 dp gap for both spacing arrangements.

A UI test should pin down each branch. It should check that the spinner shows while loading. The error text should show with a working retry that reloads. "暂无数据" should show when there are no tags. The no-match message should name the tag, and its button should call `onTagClick` with that tag. A non-empty filtered list should render as the grid. It should also check that an unknown type highlights the first tab.